The booklist "more" popup sets its background to a bare literal 0 for a transparent color. Readers have to rely on the nearby comment to learn what that zero means. The background should say "transparent" directly in the code. Behaviour must stay exactly the same.

Right now the constructor gives the popup a ColorDrawable built from the integer 0. The comment above that call explains why it matters: a non-null background drawable lets PopupWindow handle the back key and outside-touch dismissal on older Android versions, and colour 0 keeps the background fully transparent. The value works, but a raw zero as an ARGB colour is a magic number. Someone skimming the code could think it is a placeholder, or change it without seeing that it affects dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so the drawable and the back-key and outside-touch behaviour are the same as today. The other option is to simply remove the drawable, but that would break dismissal, so I'm not doing that. The comment still mentions "colour 0", which is still accurate. There is nothing else to change here. At most, a check could confirm the popup still closes on back press and on an outside tap.